When a user taps a package offer that has no transaction type code, the app sends the buy request straight away, without first checking that the offer is valid for the chosen number. The eligibility check should come before the purchase, probably so that users stop hitting purchases that fail or confuse them.

In the offer-click handling in TemplatePackages, an offer whose trxTypeCode is non-empty and not the string "null" goes to AppUtils.handleOfferClick. Every other offer that reaches that branch falls through to BuyPackRequests.Companion.startRequest, passing the activity, offerInfo, mobileNumber and this as the listener. That path skips the eligibility step. I will call the eligibility entry point on BuyPackRequests.Companion instead, with the same four arguments, so the listener wiring stays as it is. It should probably go on to the buy request only when verification passes. I would rather keep the check inside BuyPackRequests than add it inline here, so that any other caller can use the same flow.

The static field in BuyPackRequests is now named Companion, so Java callers reach it through BuyPackRequests.Companion. Other call sites that start purchases directly still need a look. I also need to confirm how a failed verification reaches the listener. I am importing View.OnClickListener, although the class already names View.OnClickListener in full. A test should check two cases. An offer with an empty or "null" trxTypeCode must trigger the eligibility check before any purchase request. An offer with a real code must still go through handleOfferClick.